The catalogue sync stops as soon as one brand or product entry from the server has no status, or a status that is not a number. Nothing after it gets parsed and the stored catalogue version does not advance. A single bad entry should not block the rest of the sync.

When the parser reads each brand and each of its products, it fills in the status with Integer.parseInt on jsonObject.optString("brand_status") and optString("product_status"). If the key is missing, optString returns an empty string, and parseInt throws NumberFormatException. The same happens with any non-numeric value. The exception probably escapes the loop, so the whole parse fails. The test case is a brand, and its product, with no status at all. After the sync, version_for_brand should move from 2 to 3.

I'll switch both fields to optInt with a fallback of -1. That fallback is not a real status, so the entry can be told apart later. optInt still accepts numeric strings like "1", so well-formed data parses the same as before. I considered a try/catch around each parseInt, but that is noisier and gives the same result. The comment will say these entries are skipped when stored. I still need to check that the database-writing path really ignores a -1 status rather than storing it as active. The test should pin down that the sync completes and the version advances.